Our fragments no longer agree on their lifecycle hooks. Each one overrides a different set of names for reading arguments, wiring listeners, lazy loading and refreshing when a tab is selected. The chat-room list needs to fit the shared fragment base like the other pages do. It should load its rooms once when its view is created, and reload its label rooms when the tab is selected again.

Today ChatRoomFragment overrides onLazyLoad, readArguments, initListeners and onDataReady. It keeps loadData as a private method and calls it itself at the end of the block that builds HomeChatRoomAdapter. The refresh callback from LazyLoadable calls loadLabelRooms. The base fragment now has fixed hooks. In onViewCreated it runs initViews, initListener, initData, loadData and then onFragmentReady. It calls onFirstShow on the first show and onVisible on every show. So I'm mapping each override onto its counterpart. readArguments becomes initViews, which keeps labelId, findRoom and readConf set before any load. onLazyLoad becomes onFirstShow, initListeners becomes initListener, onDataReady becomes onFragmentReady, and refresh becomes onSelected.

loadData turns into a protected override, so the base fires it, and I drop the manual call after the adapter is built. Keeping that call would request the rooms twice. I still need to check which hook builds the adapter. It should run before loadData so a fast response has somewhere to go. loadData now reruns whenever the view is recreated, which seems right for this page. A test should check three things: loadData runs exactly once per view creation, it runs after the arguments are read, and selecting the tab calls loadLabelRooms.